Confirmation dialogs in the attachments UI pass the bare number 14 to Question.question and compare its result against 2 (and sometimes 8). Readers cannot tell which buttons appear or which answer triggers a delete or save. These magic numbers should be replaced with the named Yes/No/Cancel button values, keeping the behavior the same.

In AttachmentsPanel, deleting an attachment calls Question.question with 14 as the button set and removes the attachment only when the answer equals 2. The comment says "answer 2", which tells nobody that 2 means Yes. The same pattern appears elsewhere. SavedFilter and ToolbarPanel use it for delete, color and category changes. AttachmentsConfiguration.close also compares against 8. AttachmentNoteEditor hardcodes 1 and 8 for OK and Cancel. I want the named constants YES, NO, CANCEL and OK that Question and DialogButtonReturn already expose. I'll pass YES | NO | CANCEL in place of 14 and compare against YES. This only holds if those flags OR together to 14 and YES equals 2. The note editor's comment lists 8 as cancel, 1 as ok and 2 as save, and that probably matches, but I need to check the constant definitions before relying on it.

The behavior has to stay identical. Only a Yes answer deletes, and No, Cancel or closing the dialog leave the attachment alone. The comments should say "Yes" instead of "2". I'll update every call site together so none keeps the raw numbers. A test should pin the constant values, confirming that YES | NO | CANCEL equals 14, YES equals 2 and CANCEL equals 8. It should also check that only a Yes answer calls removeAttachment.